Right now the client only places the local player once, inside the region-rebuild packet. No other players show up, the local player never moves, and flying objects such as projectiles are never seen. The client should take ongoing player and projectile updates from the server so that the scene shows live players and projectiles.

Today ServerPacket only defines WORK_CHALLENGE (id 1, size -1) and REBUILD_REGION (id 2, size -2). SceneLoader builds the local player's Actor itself from the rebuild's plane and tile, so there is no way to place that player again, and no way to send other players or projectiles. I'm taking the player out of the rebuild and giving it its own packets: PLAYER_INIT (id 3) carries the local index and then the bits that PlayerSync.initLocalPlayerAt reads, PLAYER_UPDATE (id 4) carries the bits of PlayerSync.syncPlayers, and PROJECTILE (id 5) carries a WalkingEntity. All three use size -2, the same as REBUILD_REGION, which probably means a variable length with a u16 length prefix.

Each constant's doc names the reader that owns its layout, and the projectile doc points to GameServer.tick. A player update can arrive before the scene's squares exist, so the client's readPackets has to wait until the archives are loaded. The test should run a fast tick and wait until the local player is standing in the loaded scene.